The barcode scanner button's content is written as a class that implements a composable lambda type instead of as an ordinary composable. It also pulls its showcase content from an oddly named holder. It should be a plain composable that is easier to read, call and maintain.

Today BarcodeScannerButtonContent is an internal class. It holds an IntroShowCaseScope and implements `@Composable RowScope.() -> Unit` by overriding invoke. This is not how Compose UI is normally written, and it makes callers build an object and pass it as a lambda. The label's showcase target, at index 2, gets its content from ComposableSingletonsLandingPage.addToStockShowcaseContent. It is unclear why the code goes through that holder rather than naming the content directly.

I am turning it into a top-level @Composable extension function on RowScope that takes introShowCaseScope as a parameter. The body stays the same: the Icon reuses the label string for its content description, and the label registers itself as a showcase target at index 2. The showcase content then refers directly to LandingPageAddToStockShowcase. I still need to check that this composable exists with the right type. I also need to check every call site that built the class and passed it as button content; each one now has to call the function inside a RowScope lambda. A test should confirm that the button still shows the icon and label, and that the intro showcase still targets the label at index 2.